Our brightness-settings Form currently extends lib.Form, an intermediate wrapper, and not the standard MIDP javax.microedition.lcdui.Form. The same light-control screen appears in several places, and each copy should sit directly on the platform class so it no longer depends on that wrapper. While touching these copies, the single-letter gauge variable names should become descriptive ones. The two brightness gauges and their syncing behaviour must stay exactly as they are today.

This Form builds two centred gauges with the same title. One is fine, with a maximum of 100, and one is coarse, with a maximum of 10, and both are seeded from the static iLight. In itemStateChanged it tells the gauges apart by getMaxValue() > 10 and mirrors the value into the other gauge through get(0) or get(1). A fine value divides by ten for the coarse gauge, and a coarse value multiplies by ten for the fine one. The class only uses append, get, setItemStateListener and the String constructor, all of which javax.microedition.lcdui.Form provides. So I can point the superclass at the platform Form directly. I am not adding a shim, because that would keep the dependency I want to drop. I still need to check that nothing else relies on this class being a lib.Form.

The sibling copies get the same superclass change. In those that still pass the literal 3 to setLayout, I replace it with Item.LAYOUT_CENTER. In one copy I drop the redundant _thisform alias. Here I rename the reused local s to gauge. It stays a single variable reassigned for the second gauge, because item order, not variable identity, is what the listener depends on. The logic stays untouched, including the swallowed exception. A test should confirm the form still shows the fine gauge at index 0 and the coarse one at index 1. Setting the fine gauge to 57 should set the coarse one to 5, and setting the coarse gauge to 3 should set iLight and the fine gauge to 30.